The code that builds the tiger section forms is hard to read because its names do not say what things are. The parameter for the extra-item position is called "draw background under item", but the code only inserts one extra text item after that entry. Locals such as firstTimeForm, tpItem01a_Spacer, tpItem5 and selectTp, and the listener parameter a_obj, hide what each item is for. I want names, and the comments that mention them, to match what the code actually does, with no change in how any form looks or behaves.

Right now buildTigerSection picks a text array and a value string based on a_tigerSectionType (1, 4 or 7). It appends a selectable text item for every non-null entry. After the entry whose index equals a_drawBackgroundUnderItemNr, it calls addTextPage with sectionNavValue. Last, it appends the item from createNavItem, which gets a_obj as its listener. Nothing in this path draws a background. The value is not tied to navigation either: it is the current Settings index for that section, turned into a string. The names mislead anyone reading the loop, and the comments repeat those names.

The cause is only naming, so the fix is a rename with the behaviour left alone. I'll call the position parameter a_extraItemAfterEntryNr, because it says exactly what the `i == ...` check does. The value becomes extraItemValue, and a_obj becomes a_listener, since it only ever goes into setListener on the menu item. Inside the loop the item is a text item, so textItem fits better than firstTimeForm. In createNavItem the result is the menu item the Javadoc describes, so menuItem. In addTextPage the item is the extra item the Javadoc names, so extraItem. In addTextPage and createTextItem, the tpString parameter becomes just text.

I could also rename addTextPage or createNavItem, because "page" and "nav" are not quite accurate either. Both are private, though, and the method names still roughly fit. Renaming only parameters and locals keeps the change small and cannot affect anything outside this class. The public buildTigerSection keeps its parameter types and order, and Java callers do not depend on parameter names, so no call site needs to change. I should still search the project for any reflection or documentation that names these parameters, but I don't expect any.

The comments need the same care as the code. The Javadoc for buildTigerSection mentions a_drawBackgroundUnderItemNr. The comment about the form's listener mentions a_obj. The worked example of a two-entry array with index 0 mentions the old parameter name too. All of these must use the new names, or the comments will point at identifiers that no longer exist. I won't touch what those comments say about behaviour, because nothing behavioural changes. That covers the extra item being skipped when the index is below 0 or at least the array length, the value being fixed at build time, the shared OnFire.instance, and unsupported types leading to a NullPointerException. Those are separate questions from this rename.

I also need to check the edge cases that a rename could break by accident. The new local name textItem in buildTigerSection must not clash with anything else in that scope, and it doesn't, since createTextItem's own local is in another method. The unused `Item item = null` and the System.gc() call stay as they are. The order of appends and every field assignment must be exactly the same as before.

A test should lock down the current output so the rename can be checked. For type 1 with a two-entry array and position 0, the form should hold text 0, the extra item, text 1, then the menu item. A position equal to the array length should give no extra item. The extra item's text should equal the wrapped Settings index at build time. The menu item's listener should be the argument that was passed in, and MenuLabels.menuCommand should be the command attached to the most recently built form's menu item.